The factory that picks a simple-model controller for a model element does not know several kinds of element. Activity diagrams are handled as state chart diagrams. Objects, classifier roles and component instances are handled as plain classifiers or model elements. State machines, and the business edition's businesses, employees, key controls, risks, roles and risk control matrices, fall through to the generic model-element controller. Each of these elements should get its own controller, so that flow charts, the business edition's tree and property-tab commands, and the New button on instance property pages all edit them correctly.

Today the lookup in SimpleUmlUtil is a chain of instanceof checks, ordered from the most specific type to the most general. The first match wins, and anything left over reaches the UModelElement fallback, which builds a SimpleModelElement. Diagrams are split into mind map and state chart. Relationship-like elements come next, then UInteractionUse, then UClassifier, which also catches association classes (the comment there explains why), then UAssociation, and last the generic fallback. The chain has no branch for activity diagrams, instances, state machines or any of the business edition's model types. Those elements therefore get whichever more general wrapper their type hierarchy reaches first.

Because of that, code that asks for a controller for a flow chart, a classifier role, a business or a risk gets a wrapper that does not carry the behaviour those elements need. The business edition's commands and tests expect a SimpleRisk to come back for a Risk, and the flow-chart work needs an activity diagram recognised as its own kind of diagram. The instance property pages, whose New button is under test for objects, classifier roles and component instances, need controllers that understand instances rather than classifiers.

I will keep the existing style and add branches to the chain rather than build a type-to-factory map. A map would lose the ordering that this chain depends on for subtypes, and the file already documents that dependency. The placement of each branch is what matters. The UActivityDiagram check goes before UStateChartDiagram, since an activity diagram is probably a kind of state chart diagram and would otherwise be claimed by that branch. UClassifierRole, UObject and UComponentInstance go before the UClassifier branch. A classifier role is probably a classifier, and I do not want the generic classifier wrapper to take instances either. UStateMachine and the six business types go after UAssociation and before the UModelElement fallback, so they are caught before the generic wrapper. Whether any business type is itself a classifier or an association still needs a look. If one is, it would have to move above those branches.

Among the business types themselves, the order only matters if one extends another. I need to confirm there is no inheritance between Business, Employee, KeyControl, Risk, Role and RiskControlMatrix. If there is, the subtype must come first. Association classes keep their current behaviour, because the UClassifier branch stays where it is and none of the new checks sits in front of it for those elements.

The new wrapper classes (SimpleActivityDiagram, SimpleClassifierRole, SimpleObject, SimpleComponentInstance, SimpleStateMachine and the business ones such as SimpleRisk) have to exist with constructors taking the entity store and the typed element. This file also has to import the com.fenralia.judebiz.model types. That ties the simple-UML package to the business model package, so the build must have both on the same classpath.

Tests should pin down the type each element maps to. A Risk should give a SimpleRisk, and an activity diagram should give an activity-diagram controller and not a state chart one. Classifier roles, objects and component instances should each get their own controller type, and an association class should still get SimpleClassifier. Beyond the mapping, the flow-chart tests should check that a business gets a single flow chart, that only a business gets one, and that the state machine's context is the business. The business command tests should add and delete roles, employees and risks through their tabs and check that undo restores them. The instance-page test should exercise the New button for each of the three instance kinds.